When IP details are masked, the link-properties string prints address entries bare, with no "addresses=" label or enclosing brackets. The other branch labels its fields, so masked logs are hard to read. Masked output should label and bracket addresses consistently.

In the else branch of the string builder, each LinkAddress in mAddresses goes through TelephonyUtils.piiIP and is appended with a trailing comma, and nothing marks where the list starts. The DNS entries follow the same way: the trailing comma is trimmed only when mDnses.size() > 0, and then " gateways=" is appended. The first branch appends labelled fields such as " dnses=" and " gateways=". The masked text therefore starts with an unlabelled run of values that a reader cannot tell apart from the surrounding fields.

I am keeping the per-entry masking loop and only adding a " addresses=[" prefix before it and a "]" after the DNS trimming, before gateways. The code between the two loops still needs a look to confirm that each opening bracket pairs with a closing one and that the address and DNS sections are separated. With empty lists, the size guards skip the comma trim, so the output should show empty brackets. A test should build masked output with several addresses and DNS servers, and again with empty lists. It should check for the " addresses=[" label, balanced brackets, no trailing commas, and an unchanged " gateways=" suffix.